The test for deleting stale doors and zones only covers records with no links to anything else. Real ship data has zones that contain doors and doors that report a status. The test should show that such linked stale records are still deleted correctly.

The test `stale doors and zones are deleted, but not after an empty list` runs a first pass with doors D1 and D2 and zones Z1 and Z2. It then rewrites the data file with only D1 and Z1 and checks that only D1 and Z1 remain. None of the first-pass records refer to each other, and no door status is reported. So the test never shows whether deleting a stale door still works when a stale zone lists it as a member, or when it carries status data. Those links are probably where a delete would trip over references or leave orphaned rows.

I'll make the seed data realistic instead of adding a separate test. Z2 will list D2 as a member. I'll pass a `statuses` argument to `shipData` and add a small `online` helper that builds a `SaltoDBDoorStatus` element with `CommStatus` 1 for D2. The existing assertions on the remaining doors and groups stay as they are. They pin down that D2 and Z2 disappear despite the membership and the status. I'll still check that `zone` and `shipData` accept these arguments.